InvalidTokenDialogAction.invoke has needless noise: it copies the kind field into a local with the same name, and it casts dialog to DialogInterface even though the parameter already has that type. Tidy the method so it reads plainly, with behavior left exactly as it is.

Today invoke starts by copying this.kind into a local named kind. That local shadows the field and adds nothing, since the value is only read. Each branch then passes (DialogInterface) dialog to Intrinsics.checkParameterIsNotNull, but dialog is already declared as DialogInterface, so the cast does nothing. I'll drop the local and read the field directly, and drop both casts. The rest stays the same: for kinds 0 and 1 the method checks dialog against null under the name "it", calls leaveCall on the VideoCallFragment owner and returns Unit.INSTANCE. Any other kind still hits the existing throw null.

I'll leave the two duplicated branches alone rather than merge them. Merging would change the control flow, and this pass should only remove noise. The same cleanup applies to the sibling dialog actions, NoOpDialogAction and ConnectionFailureDialogAction, so they all stay consistent. A test should pin down three things: kinds 0 and 1 both call leaveCall, a null dialog still fails the parameter check, and an unknown kind still throws.